The Robolectric job tests still carry tracker bookkeeping: class comments begin with "Issue 5, job N:" and screenshots are saved under names prefixed "issue5-". They should describe the behaviour on their own, and screenshot names should say what they capture, not which ticket produced them.

In UpdateJobsTest the class Javadoc opens with "Issue 5, job 7:" before saying what it covers, which is checking for updates from Settings and the tabs' automatic check, plus the download and install offer. The update screen's screenshot is named "issue5-update". The sibling tests follow the same pattern, for example SettingsJobsTest, ScanJobsTest, SignInJobsTest and PersonalJobsTest. That prefix only makes sense to someone who knows the tracker, and it will go stale once the work stops being grouped under one issue.

I'm dropping the prefix from each comment and keeping the plain description. For screenshots, I remove "issue5-" where the rest is already clear, so this one becomes "update". In SignInJobsTest, "tabs" alone is vague, so it becomes "signed-in-tabs". No assertions change. Anything that reads the screenshot files by name, probably docs or a gallery, still needs a look for the old names.